The inbox can end up showing stale contents: when several reloads overlap, an older read can finish last and overwrite a newer list. Separately, pushes arrive on several threads, and they all share a single date formatter that is not safe to use that way, so send times can come out garbled. Both problems should be fixed so the inbox is always current and dates are parsed and formatted correctly.

Today `load()` reads all stored AMP messages, adds the Marketing Cloud messages, sorts them by date descending, and assigns the result to `_notifications.value`. Nothing orders concurrent calls. If two loads run at once, the one that read first can write last and replace the newer list. I'll serialise `load()` with a coroutine `Mutex` via `withLock`, so each read-and-publish completes before the next one starts. A `synchronized` block won't work, because the body suspends. The `update` helper on the flow only makes the write atomic, not the read before it. The init path also calls `load()` and goes through the same lock.

`DATE_FORMAT` is one shared `SimpleDateFormat`, which keeps mutable state and is not thread-safe. I'll turn it into a getter that returns a new instance on each access. Callers keep the same name, so they probably need no changes, though any caller that holds onto the instance still needs a look. Tests should check that concurrent loads end with the latest database contents, and that formatting dates in parallel gives correct strings.